The ammeter selection screen has two problems. It pre-checks the wrong meters: an id like "12" shows as selected when the incoming list only contains "123". And tapping confirm twice can return a string that mixes in stale entries. The screen should pre-check only exact id matches and return exactly what is currently checked.

Two bugs, same string. When the right-hand confirm button (rlt_right) is handled, the loop over dataList appends checked idnos onto whatever ammeters already holds. The existing comments say onSuccess has already cleared it, but a second tap before finish completes appends onto the already trimmed string, so the result can carry old entries. The fix is to reset ammeters to an empty string at the start of that branch, so the output depends only on the current check state.

Pre-checking uses ammeters.indexOf(y.getIdno()), which is a substring match, so "12" matches inside "123". Splitting into a set would work, but wrapping both sides in commas and searching for ",id," is a one-line change and gives exact matching. It relies on the list being comma-separated with no spaces, which is probably true but still needs a look. An empty list still matches nothing. A test should check that "123" does not pre-check "12", that the first and last entries do pre-check, and that two confirm taps return the same value.